The more-stations list adapter and its row holder need to work with row click handling that lives outside the adapter. Today the row holder is tied to its adapter in a way that code elsewhere cannot rely on. That code cannot read the adapter's change index, station list or context, or the holder's context. The near-station and station-line adapters should follow the same pattern.

Right now MoreStationVH is a non-static inner class of MoreStationAdp, and getViewHolder builds it with new MoreStationVH(v, mContext). Any holder code that touches changeIndex, stationList or the adapter's mContext does so through the hidden outer reference. Click-handling code in a separate package has no clean way to reach that adapter state, or the holder's mContext. I am doing the same in NearAdp.ChildViewHolder and StationAdp.LineVH, so this adapter should match them.

I will make MoreStationVH a static nested class with a public adapter field, assigned in getViewHolder right after construction. I will add static accessors on both the adapter and the holder so outside code can read these values. Several accessor names return the same mContext. Dropping the implicit outer reference means every remaining use of adapter fields inside the holder body has to become adapter.x, and I still need to check the rest of the class for that. A holder built anywhere other than getViewHolder would have a null adapter, so that path must stay the only one. A test should check that a holder from getViewHolder points at its adapter, and that the accessors return that adapter's changeIndex, stationList and context.